Pull-to-refresh on the collection list can break paging. If the refresh fails or comes back empty, the old list stays on screen, but the next load-more asks for page 2 again. It then appends items that are already shown, or skips ahead wrongly. Load-more can also stay stuck in "no more data" when a full first page arrives. Paging should stay in step with what the list actually shows.

Right now the refresh callback resets `page` to 2 in `onStart`, before any result comes in. The field itself starts at 0. Say the user has loaded several pages and then pulls to refresh. If the request fails or returns no data, the refresh leaves `donationList` as it was, yet `page` already says 2. The next load-more then fetches page 2 and duplicates what is on screen. The reset belongs with the list replacement. So I move `page = 2` into the success branch, right after `donationList.clear()`. A failed or empty refresh then leaves `page` pointing past the pages already shown. I also give the field an initial value of 2, since page 1 is only ever fetched by refresh, and the doc comment should say this.

In `onFinish`, only the "list empty or shorter than `limit`" case touches the footer. A cached first page that was short can probably mark no-more-data before the network response arrives. A later full page then leaves the footer stuck, so I clear it explicitly in the other case. Tests should check three things. A failed refresh after several pages leaves the next load-more at the following page. A successful refresh makes the next load-more request page 2. A full-size result re-enables load-more after an earlier short result.